When a variable chart has an upper spec limit but no lower spec limit, capability statistics fail instead of being computed. A one-sided USL spec is common, so Cp, Cpk, Cpu and Ca should come out for both derived values and raw readings.

In ChartConfig, the raw-value branch for a spec with no LSL still computes CA2 by calling Statistics.ca with lsl.doubleValue(). Inside the lsl == null branch, that call can only throw a NullPointerException. The derived-value part only returns early when both usl and lsl are null. A USL-only spec gets past that check with lsl still null, and it probably hits the same kind of dereference further on. I want both parts to agree that a missing LSL counts as zero. So in the derived-value method, after the early return, I set lsl to zero. In the raw-value branch, I pass a literal 0 to both ca overloads, with and without target. I keep the existing lsl == null branching there, so CPU2, CP2 and CPK2 still come from Cpu alone.

I still need to check that setting lsl to zero in the derived method leaves its one-sided handling intact, so that Cp equals Cpu rather than a two-sided value.

A test should build an XBAR graph with USL 21 and no LSL. It should assert that Cp and Cpk equal (21-12)/(3·2) and that CPK2 equals 3/sqrt(4.4). It should also cover the two-sided, USL-missing and limit-type-2 cases so they stay as they are.